When the calculator reopens, the weight and height boxes should come back exactly as last entered. Today the restored weight or height can be wrong when a fractional part was set: ounces for weight, eighths for height. The fraction seems to be counted twice. The value and the fraction button should both match what the user chose.

When a stored weight exists, the controller sets valid_, clears empty_, copies data.value_ and writes the formatted stored value, ounces included, into the edit field. It then calls setCoeffIndex and setOzIndex. A comment in the code says renderValue re-parses the text. The stored value already includes the ounces, so the re-parse probably adds partsIndex_/16 a second time. With 8 oz, a saved 70.5 would come back as 71. Reordering the calls does not help: the existing comment says the text must be set before these calls and setOzIndex must come last.

So I will write the value minus the ounce fraction into the text, partsIndex_/16.0, and only when unitsIndex_ is 0, the unit that uses the oz button. setOzIndex can then add the fraction back once. The height box's default restore gets the same treatment with partsIndex_/8.0 before setEightsIndex. A test should set 8 oz and 4 eighths, reopen the calculator, and check the restored values (70.5 and 2.3) and the button labels ("8 oz" and "1/2").